In the store-hours network client, create, update, delete and retrieve can call the caller's onResult callback twice. If the response decodes fine but the callback itself throws, the catch-all handler logs a "failed" message and then calls onResult(null), so the caller gets its real result and then a null. Callers treat these callbacks as single-shot, and a second null can undo UI or state updates that the first call already made. A successful decode should reach the caller once, whatever the callback does afterwards. Decode and transport failures should still produce a single null.

Each of the four operations launches a coroutine on scope and wraps its whole body in one try. The body gets a fresh IdempotencyKey, posts to url(...) and reads the body. It returns null early for a blank body or a non-success status, and otherwise calls onResult(json.decodeFromString(body)). The catch rethrows CancellationException and turns any other Throwable into a log line plus onResult(null). That catch is meant for encoding, transport and decode failures, but it is wide enough to also catch whatever the caller's own callback throws.

The cause is that decoding and delivery happen in one expression inside the try. When json.decodeFromString succeeds and onResult then throws, the exception lands in the same handler as a decode error. The handler cannot tell the two apart, so it calls the callback a second time with null. The caller first sees a real StoreHours and then null.

I can see two other fixes. I could move the success call out of the try, but then each function has to carry the decoded value past the block, and the early-return paths make that awkward in this compact one-line style. I could also wrap the callback in its own try, but that would swallow the caller's exception, and that choice is not mine to make here. So I'll use a local delivered flag, declared at the top of each launch block and set to true after decoding succeeds and just before onResult runs. The catch keeps its logging and calls onResult(null) only if delivered is still false. A callback exception is then still logged through the existing handler, but the caller is not called back twice. The sibling networks for store holidays and special hours get the same treatment, so every client behaves the same way.

On ordering, the flag must be set only after decoding returns. Otherwise a malformed body would set it and the caller would get no answer at all. I'll write the success line as a decode to a value followed by .let that sets the flag and then delivers. That needs the type argument written out as StoreHours?. The nullable target is the same type that was inferred from onResult before, so a literal JSON null body still decodes to null and is delivered as a normal result rather than as an error. Cancellation still bypasses the callback entirely, and the blank-body and HTTP-error branches are unchanged in what they pass back.

No signatures change. IStoreHoursNetwork and its callers see the same callback type, so nothing outside these function bodies needs editing. The log text in the catch stays "<op> failed: ...". After this change it can also describe an exception from the caller's callback, and I'll leave the wording alone.

Tests should cover each of the four operations. A valid body paired with a callback that throws should give exactly one invocation, carrying the decoded value. A malformed body should give exactly one null. A literal null body should give one null with no error logged. A cancelled scope should give no invocation. A counting callback on a mocked client is probably enough to check the call counts.